Code that holds an eqw measure policy needs to call the same measure and intrinsic members that the other policies in this package expose, such as e, with packed constraints and wrapped children. Today eqw is only a plain Compose MeasurePolicy, so those calls do not exist. A real Compose policy wrapped as eqw must support them and still lay out exactly as before.

Right now eqw only extends the Compose MeasurePolicy. MeasurePolicyRef delegates everything to the policy it holds, and of() wraps any policy that is not already an eqw. Callers that want e or the lettered intrinsics on an eqw have nothing to call. So I will make eqw extend Alignment3. That brings in the package's measure signature, which takes an IntrinsicScope, a list of children and a Long of constraints, plus the e/a/b/c/d forms that hand over to the spelled-out ones.

This change makes MeasurePolicyRef responsible for the package-level measure. I will implement it by unwrapping each child back to a Compose Measurable, rebuilding Constraints from the Long, running the held policy's measure with the scope as receiver, and wrapping the result through MeasureResultRef.of. It has to be a real override. Alignment3's default e calls measure, and its default measure calls e, so without the override the two would call each other forever.

The Compose-facing members should still go straight to the held policy through the "by policy" delegation. I still need to confirm that this delegation takes precedence over the bridging defaults in the new MeasurePolicy interface. I also need to check what Alignment3 supplies for the intrinsics.

A test should check two things. Calling e on a wrapped policy should give the same size as calling the policy directly. A Compose layout that uses the wrapped policy should measure the same as one that uses the bare policy.